The UI tests keep their own private copies of the same small gestures. MusicListFragmentTest has private helpers for tapping a list row and for picking a category from the toolbar menu. PlaybackFragmentTest has an identical row-tap helper, and one of its tests inlines the toolbar menu call by hand.

These gestures should live once, in the shared TheatreTest utilities, and every test should use them. That way the tests cannot drift apart, and a future change to how a tap or a category switch settles only has to be made in one place.

The tap helper exists twice, once in MusicListFragmentTest and once in PlaybackFragmentTest. In both, tapRow clicks the view returned by TheatreTest.row and then calls TheatreTest.settle. MusicListFragmentTest also has a private chooseCategory, which casts the toolbar to Toolbar, calls performIdentifierAction on its menu with the given item id, and then settles. PlaybackFragmentTest's switchingTrackWhilePlayingKeepsTheFraction writes out that same toolbar call with a fully qualified androidx Toolbar cast and a separate settle. The duplication makes it easy for one copy to forget the settle step or to change it in only one test class.

TheatreTest already owns row and settle, so it is the natural home. I'll add two static methods there, tapRow and chooseCategory. Each takes the DramaMusicActivity explicitly, because the private helpers relied on each test's activity field. Both declare InterruptedException, matching what settle throws. Inside TheatreTest I'll cast with the fully qualified androidx.appcompat.widget.Toolbar so the file doesn't need a new import.

After that, I'll delete the private helpers from both test classes and switch every call site to the static versions. That includes the inlined menu call in the playback test. The private click helper in PlaybackFragmentTest stays because it is specific to that class. The Toolbar import in MusicListFragmentTest is probably unused afterwards and needs a look.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests must still pass unchanged. They already pin down what matters: row selection, tint switching between drama and training, the paused player surviving a category change, and the playback fraction kept when switching track mid-play.